The settings tests leave two gaps. When appointment mode is selected, nothing checks that the payment-client field stays hidden. The menu-navigation test also checks the settings page right after the click, before the fragment may have been swapped in, so it can fail intermittently.

In the first test, after opening settings, I wait until radioAppt is checked and then click radioWalkIn. Nothing checks that paymentClient is hidden in appointment mode. Since the radio state is already settled at that point, a visibility check for View.GONE on R.id.paymentClient fits there. It pins the expected initial layout before the walk-in toggle changes anything. I'm not asserting what happens to paymentClient after the switch to walk-in. That would need me to confirm the intended behaviour first.

In the navigation test, clicking action_settings triggers a fragment transaction that may not have committed by the time waitForRequests returns. The current direct assertTrue on findFragmentById(R.id.homeContainer) being a SettingsPageOne is therefore racy. I'll replace it with a waitFor on the same condition, placed before waitForRequests, so any requests the page fires happen after it is attached. The title check on tv_title for "Settings" stays as it is. No production code changes.